TagCountView does not build against the current shared code. The visibility helper it imports has moved to a shared view module, and the tab descriptor now exposes its label as `text` rather than `title`. The view should compile again and keep showing a tab's label and icon, hiding whichever one is missing.

Today `setTag` casts the tag to `TabDesc`. It writes `it.title` into `tagText` and hides the text when the title is null or empty. It sets the icon drawable and shows `tagIcon` only when the icon is non-null. The visibility toggling goes through `setVisible` from `app.viewext`. The extension now lives in `common.view` and maps true to VISIBLE and false to GONE. Other code probably moved `TabDesc` to `text`, so both references in this file are stale.

The fix is a rename, not a redesign. I point the import at `common.view.setVisible` and read `it.text` in both places. The null-or-empty check and the icon handling stay as they are. I don't inline a visibility assignment here, because the shared helper keeps behaviour the same across views. The comment still says "title", which is now slightly out of date. I also still need to check what `setVisible` from `app.viewext` did. If it used INVISIBLE rather than GONE, the layout of this view would change. A test should set a `TabDesc` with empty text and a null icon and assert that both views become GONE. It should also set non-empty values and assert that both become VISIBLE.